In the notice list fragment, some local variable names mislead the reader. The value read from a notice's status is named as if it were a read time. The two text views that get restyled when an item is marked read have opaque names that do not say what they hold. I want these names to describe what they actually are, so the click handling and the read-marking code are easier to follow and maintain, with no change in behaviour.

In the item click handler, the code reads `notice.getStatus()` into a local called `getReadTime` and then branches on whether it is 0, meaning unread. The name suggests a timestamp or a method call, which is wrong on both counts. It is just the status code, so I am renaming it to `status` everywhere it is used in that branch. The `LogUtils.e` message text still contains "getReadTime". I am leaving that string alone, because changing log output is outside a pure rename.

In the method that restyles a row after marking it read, the code looks up the row via `getChildAt(position - firstVisiblePos)` and finds `R.id.tv_notice_title` and `R.id.text_message`. It stores them as `D666_title` and `D666_content`, and the meaning of the "D666" prefix is unclear. I am calling them `titleView` and `messageView` to match their IDs and their role. Both are locals, so nothing outside these methods should need to change, though a quick search for the old names is worth doing. There is no behaviour to test beyond confirming that the project compiles, and that clicking an unread notice still greys out its title and message and then opens the details.